The video item mapping code in VideoItemMapper is hard to read. The static initializer takes three statements to assign the singleton instance. The branches that pick a playback URL use placeholder names like str, str2, sourceUrl2 and sourceUrl3, which say nothing about whether the value is an MP4 or an HLS URL. Anyone reviewing or debugging source selection has to trace each variable back to work out what it holds. I want the code to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Today the static block declares a local VideoItemMapper, assigns it, and then copies it into instance before setting dateComparator from DateDescComparator.instance. In the mapping method, a positive duration looks up the DeliveryType.MP4 collection. Zero or negative duration looks up DeliveryType.HLS. In both cases the code takes CollectionsKt.firstOrNull of the sources and falls back to an empty string when the collection, the sources set, the first source or its URL is null. The logic is fine. The problem is only that the names (str, str2, sourceUrl2, sourceUrl3) hide which branch a value belongs to, and sourceUrl2/3 even suggest a String when they hold a Source.

I'll collapse the static initializer to a direct assignment of a new VideoItemMapper, since the temporary adds nothing. In the branches I'll rename the string holders to mp4Url and hlsUrl and the Source holders to mp4Source and hlsSource. I'm deliberately not merging the two branches into a shared helper or restructuring the null checks. The task is readability with zero behavioural risk, and a pure rename keeps each null path and the empty-string fallback exactly as they are. The assignments to sourceUrl and url, and the VideoItem construction with videoId, timestamp, name, description, stillImageUri, url and duration, stay untouched.

All the renamed variables are locals, so no other file needs updating. A test should pin down the existing contract. A positive duration yields the first MP4 URL. A duration of zero and a negative one both yield the first HLS URL. A missing collection, a null sources set or an empty sources set each produce an empty URL rather than null.